In PackageQuery, the instant-app lookup for another caller is gated on an opaque platform check, f_2.a(), whose meaning is unclear at the call site. It should be expressed with the readable Play Services platform-version helper, so maintainers can tell this is an Android O gate.

Today PackageQuery decides whether the calling uid belongs to an instant app. It does this only when f_2.a() returns true. Then it takes the name from getNameForUid(Binder.getCallingUid()) and, if that name is non-null, calls isInstantApp(nameForUid). Otherwise the caller counts as not an instant app. PackageManager.isInstantApp(String) first appears in API 26, so this gate is almost certainly the Android O check. The name f_2 says nothing about that. Other classes such as AppHelpers are moving the same check to PlatformVersion.isAtLeastO(), so I want PackageQuery to call that too. That keeps the gate identical everywhere rather than leaving an unclear alias.

Nothing else in this method changes. The null-name fallback and the overall result logic stay as they are, and only the import and the gate call change. A test should pin down the gate itself. Below O, the result must be false and getNameForUid must not be called. On O and above with a null name, the result must also be false.